`saveToGallery` has explicit `(String)` casts on the results of taking the first and last parts of `name` when split on "/". They add noise and hide the fact that those values are already typed as strings. I want them gone, with gallery saving behaving exactly as it does now, matching the same cleanup in other files.

`saveToGallery` splits `name` on "/" twice. If `name` contains a slash, `relativePath` becomes `Environment.DIRECTORY_PICTURES + "/Moito/"` followed by the first segment; otherwise it is `DIRECTORY_PICTURES + "/Moito"`. `fileName` is the last segment, and it goes into the `_display_name` content value. Both `CollectionsKt.first` and `CollectionsKt.last` results are cast to `String`. The split probably returns a `List<String>`, and the generic `first`/`last` then already return a `String`, so the casts do nothing except clutter the code. I should still confirm those signatures before dropping the casts, because the code has to keep compiling without them.

I'm removing only the casts. The fallback path, the concatenation and the values passed on all stay the same. Splitting once and reusing the list would be tidier, but that is outside a cast cleanup. The same redundant-cast removal is happening elsewhere, for `map.get` results and a float conversion, so this keeps things consistent. A test should pin the current behaviour. For `"album/photo.jpg"`, `relativePath` should end in `/Moito/album` and `_display_name` should be `photo.jpg`. A name with no slash should give `/Moito` and the whole name as the display name.